The RMI path for running an addresser in a separate JVM does nothing yet. On the server side, RemoteAddresserImpl's initialize is empty and every operation (verify, geocode, parse, interactive, lookup, reverseGeocode, address, capabilities) returns null. So a client that goes through the remote path gets nulls instead of real answers. The child JVM should build an addresser from the configuration it is sent, using the engines on its own class path, and answer each call with that addresser's real response.

Right now RemoteAddresserImpl accepts a configuration in initialize and then drops it, and every request method returns null. Nothing is created or delegated. I want initialize to build a real Addresser inside this JVM, and each remote method to pass its arguments straight through to it. The class-path-based DefaultAddressFactory already turns a configuration into an addresser, so I'll call getAddresser(configuration) and keep the result in the addresser field. Since this process is the child, its class path is the one with the engines, and that's the reason to use the class-loader factory here. I'm casting the result to Addresser because the type getAddresser returns should be checked against the org.li.addressing.Addresser imported in this file.

Delegation keeps this class thin. AddressingException from the engine passes through as it is. RemoteException stays only because the interface declares it. On the client side, RemoteProxy has to keep its base and process, forward each call, map RemoteException to an AddressingException with Status.REMOTE_EXCEPTION, and destroy and wait for the process in close.

Everything that crosses the wire must be serializable. That means making AddressingConfigurationImpl, ConfigurationHolder and LookupType Serializable. The Configuration and DataSources types inside the holder probably need a look too. One edge case: calling a method before initialize will throw NullPointerException on the null field. A test should start a child, initialize it, and check that verify and capabilities return non-null results matching a local addresser. It should also check that closing the proxy ends the process.